The order timeline row holder fails to build against the timeline widget and against the order view contract it implements. It sets line colours through unclearly named members of the widget, and it lacks methods the contract now probably requires. Finished steps should still show green lines and pending steps grey lines, exactly as today. The holder needs to compile and keep that behaviour, like the other order view holders and dialogs that implement the same contract.

Right now the constructor calls `timelineView.a(timeLineType)` to set up the line. The bind logic has two branches. The first sets the `green_frame` marker and writes `#12C735` into the widget's `U` and `V` fields. The second sets `ic_marker_inactive` and writes `#C6C6C6`. After each field write it calls `a(getItemViewType())` again so the line picks up the colour. It is unclear what `a`, `U` and `V` are. Depending on them ties this holder to members the widget does not present as its API.

I'll switch to the widget's named calls. `initLine` takes the view type, and `setStartLineColor` and `setEndLineColor` take a colour plus the view type. The colours and the view type passed in stay the same. I am not keeping the field writes followed by a manual refresh. That pattern depends on the call order being right, and the named setters carry the view type, so they should handle the redraw themselves. I still need to check that they re-initialise the line the way the old `a` call did, especially for the first and last items. The other timeline holder needs the same treatment.

The holder also implements the order view contract. That contract probably now declares `setCartExpiry` and `logEvent(String, HashMap, String, double)`. This row neither expires a cart nor logs anything, so empty overrides are right. That matches the other holders and dialog fragments. The trailing brace has to be repaired so these methods sit inside the class. A test should bind a done item and a pending item for each view type and check the marker drawable and the start and end line colours.